The pending approval task list screen builds its fragment through a `companion` accessor on PendingApprovalFragment that probably does not resolve from Java, so the screen can't produce its fragment. It should still get a fresh, argument-free PendingApprovalFragment under its usual tag.

Right now getFragment calls PendingApprovalFragment.companion.newInstance() and pairs the result with the tag "PendingApprovalTaskListFragment". The lowercase `companion` field is the odd part. Java probably cannot reach the fragment's factory through that name, which breaks the one place this activity gets its content. One option is to switch to a `Companion` field, the way AdminSettingsActivity now does. Another is a static helper on the fragment. Neither matches what the sibling activities in geolocation.ui3 are moving to. They build the factory class directly and call newInstance on it. So I import TaskEditFieldFactory from app.geolocation.ui3 and construct it with a null argument, as those activities do. The name is unclear for a pending approval fragment, so I still need to confirm it really is the factory for PendingApprovalFragment.

I also need to check that its newInstance takes no arguments and returns a PendingApprovalFragment, because the result goes straight into a variable of that type. The tag string and the no-extras behaviour stay as they are. A test should check three things: getFragment returns a PendingApprovalFragment paired with "PendingApprovalTaskListFragment", each call yields a new instance, and no intent extras are read.